Tapping the Information entry in the navigation drawer crashes the app when the current user has no promo data. Such users should still be able to open the information screen from the drawer, just as users who do have promo data can.

When the information item is selected in BaseDrawerActivity, the handler passes SelneRiaEngine.getCurrentUser().PromoData.Url straight to openInformation. When PromoData is null, reading Url throws a NullPointerException and the drawer action crashes. I want to keep the call and guard only the dereference: pass the Url when PromoData exists, and pass null otherwise. I infer that openInformation already accepts a null URL, because the existing test starts InformationActivity with null and still expects the "News" and "Price list" content. I'll check that path once more. I'd rather not invent a default URL or hide the menu item. Users without promo data should still get the regular information screen.

The test should go through the real drawer path rather than starting the activity directly. It should set PromoData to null on the current user and select informationItem through onNavigationItemSelected. Then it should assert that the next activity is InformationActivity and that its expected texts are visible.